The data-binding implementation classes hardcode raw integers for view ids and binding-variable ids, such as 2131296504 for the image view and 122 and 123 for the title and subtitle. These numbers are reassigned whenever resources or bindable properties change. When that happens, the bindings silently wire the wrong views or ignore variables. They should follow the app's generated resource and binding-id constants so they stay correct across rebuilds.

Today ImageTextBindingImpl registers the image view in sViewsWithIds under the literal 2131296504, which maps to binding slot 3. In setVariable it compares variableId against 122 for the title and 123 for the subtitle, and it passes the same literals to notifyPropertyChanged. If the generated resource ids or BR ids shift, for example because a layout or bindable property is added, these comparisons stop matching. Then setVariable returns false for real variables, or the wrong view is looked up. Nothing at compile time flags it. The fix is to reference R.id.image, BR.string and BR.string2 and to import com.quataro.face.R and BR. The names string and string2 are unclear, but they are what the title and subtitle ids correspond to, so I keep them rather than rename.

I keep the dirty-flag logic as it is. The title still sets 0x1 and the subtitle 0x2, and the slot number stays 3. Only the id source changes. The same pattern appears in StudentEditBindingImpl, BranchInfoItemBinding and FragmentListBindingImpl, where field ids like 0 become BR._all and drawable literals become R.drawable.user_default. Other binding classes probably need the same sweep, and comments that still quote the old numbers should get a look. A test should set the title and subtitle through setVariable with the BR ids and check that it returns true and the text views update. It should also check that an unknown id returns false.